Several screens format dates and times through a helper that lives inside a third-party ML Kit barcode internal package, under a name whose meaning is unclear. The app should own that formatting in its own utility code, with a readable name, and show exactly the same date text as today.

In this click listener, the date picker's selected date is set by calling og_2.m(handOverFragment.startDate, "yyyy-MM-dd"). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. It takes an epoch-millisecond value and a pattern and returns the formatted string. Depending on an internal class of a barcode library for plain date formatting is fragile, because a library update could move or rename it. The name also tells a reader nothing. I'll route the call through FormatHelpers.formatTime in app.util, which I'm probably adding, with the same argument order so each call site only changes its import and method name. I prefer that to inlining a SimpleDateFormat at each site, because one helper keeps the pattern handling in a single place.

The same helper is used in the hand-over summary, the activation dialogs, the home title, the print labels and the VIP expiry text. Those uses cover patterns such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd HH:mm" and "yyyy.MM.dd", so all of them have to move together. I'll search for any remaining og_2 imports. A test should pin formatTime's output for a fixed millisecond value under each of these patterns. The locale and time zone it uses still need a look, so that results match the old output.